In the create-consignment flow, moving from one section to the next (sender, service, receiver) stacks each section screen on top of the one before it. After finishing the last section, the user has to press back through every earlier section to return to the create screen. Finishing the last section should lead straight back to the create screen, with its quote shown.

Right now each `...SectionNext` branch navigates to its section route with `popUpTo` on that same route, `inclusive = true`. That removes an earlier copy of the same section, along with everything above it. It does nothing about the section the user is leaving. So the back stack grows to create screen, sender, service, receiver. When the last section finishes, the user lands on an earlier section instead of "CreateConsignment-screen". The current test shows this: it waits for the receiver route, then presses back three times.

My fix is to make each section's navigation pop up to "CreateConsignment-screen" without `inclusive`. The create screen stays and everything above it goes, so at most one section sits on top of it. I apply the same pattern in the sender, service and receiver branches and update the comment. Keeping the old same-route pop and adding a `popBackStack` call would be messier and would miss cases.

One edge case: this assumes the create screen is already on the stack whenever a section is opened. If any other entry point can reach these routes, that still needs a look. The test should submit through all sections, then wait for "CreateConsignment-screen" with the Rial quote visible, without pressing back.